The generated binding classes call their visibility helpers (setVisibleIfTrue, setVisibleOrInvisible) through a class named ViewBindingAdapter in the app.binding package. That name is easy to confuse with the data-binding library's own adapter class of the same name. The helpers should be reached from one clearly named home in the app's adapters package, with every binding showing and hiding views exactly as it does today.

Every binding in app.binding, including ListStateBindingImpl, calls ViewBindingAdapter.setVisibleIfTrue without an import, so it resolves to a class in the same package. The name is close to the library's ViewBindingAdapter, and it sits apart from the other adapter helpers. I intend to have the bindings import app.binding.adapters.ViewBindingAdapters and call it instead. Whether that class already exists or needs creating, and whether the old class is kept, still needs a look. I could leave the old class as a forwarding shim, but then two entry points stay in use. Pointing every call site at the new location keeps a single source. The change is a pure rename of the call target: the dirty-flag masks (388, 400, 385, 416 in ListStateBindingImpl) and the arguments stay as they are.

Other bindings change too: LoadingImageBinding also calls setVisibleOrInvisible, and ProgressItemBinding and CommentsReplyBinding use setVisibleIfTrue. I also need to search for any remaining unqualified ViewBindingAdapter references and for adapter annotations that name the old class. The new helpers must keep the old semantics, and a null Boolean is the edge case, since LoadingImageBinding passes null when its state is null. Tests should check true, false and null for both helpers.